ModelAccess has several overlapping, inconsistently named accessors for the same things. The project model is reached through getModel, getRootModel or getDefaultModel, and the ER-side package through getERParent or getERPackage. Callers cannot tell which to use. The API should use one clear name per concept, and every caller should move to it so the old names can go away.

In ChangeParentCommand, three places redirect a parent that is an ER model to ModelAccess.getERParent. These are diagrams dropped on an ER model, SimpleDiagram parents and SimpleEREntity namespaces. Elsewhere, AdvancedConvertToUMLCommand asks for what looks like the same package through getERPackage. The unified accessor for that concept is getSchemaPackage. Other callers are moving from getModel, getRootModel and getDefaultModel to getProjectModel. So this file only needs its getERParent calls switched to getSchemaPackage((UModel) newParent). The surrounding isERModel checks stay as they are.

I keep the behaviour identical, including the noted quirk that newParent is overwritten inside the batch loop. Later elements therefore see the replaced parent. That is a separate concern, and a rename should not quietly change it. I should check that getSchemaPackage returns exactly what getERParent did, especially whether it can return null for an ER model without a schema package. The SimpleEREntity branch casts the result to UPackage. A test should drop an ER diagram and an ER entity onto an ER model and assert they land under the same package as before.